Files saved through the system download manager are written to a hand-typed "/download/" directory. That name does not match the platform's standard Downloads folder. Users then cannot find the saved files where they expect them, or the file lands in an odd lowercase folder. Saves on this path should go to the standard public Downloads directory.

In this download path, C2DownloadManager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". It then enqueues the request with the system DownloadManager. The comment already notes that the system writes the file itself and that our listener never gets progress or finish here. The method's first argument is meant to be a public directory type, so a made-up lowercase path with slashes does not point at the device's real Downloads folder. Depending on the platform version and case sensitivity, that can create a separate folder, or the system may refuse the path.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I considered spelling "Download" by hand, but the platform constant is the reliable choice. The file name and the enqueue stay as they are. Because the system writes the file and our listener is never called on this path, a test can probably check at most the destination the request is given, and that check needs a look in the test setup.